Setting an object property through the chained WHelper setter to the value it already holds does not reliably leave that value in place. Calling setObjectCascade twice in a row with the same target should be harmless: the property must still point at that object afterwards.

I still need to look at what setObjectCascade does inside. My guess is that it clears the old values of the property and then writes the new one. If so, the case where the old value equals the new one is probably where it goes wrong. The removal and the write may cancel each other out, or the second call may treat the existing link as something to drop, leaving the property empty. Other helpers that replace a property's values deserve the same check. I would rather make replacing a value with the same value a deliberate no-op, or make the write land after the removal, than have callers check the current value first.

The test belongs next to the other helper checks in StorageBoxTest, which already has o1, o2 and op set up. It chains the setter twice with T + "#op" and o2 on o1. It then asserts that the first entry of worker.objects(o1, op) is o2. That captures exactly the repeat-same-value case. Checking that the array has exactly one entry would also catch duplicates.